The horizontal centring layout manager in the tab and option strips does not build against the public RecyclerView library. Its constructor, the smooth-scroll method, its scroller base class and the scroller hooks all use names such as E0, F0, o_2, w_2, e, h and f. It is unclear what these are meant to be, and they match nothing in the library. I want the tapped item to glide to the centre of the strip again, with the scroll slowing down as the jump between the old and new positions grows. Every screen that uses this manager depends on that behaviour.

Today CenterLayoutManager extends LinearLayoutManager but refers to members that do not exist in the public API. The constructor calls super(HORIZONTAL). The override is named E0 and takes no State. It sets the target through a field called a and starts the scroll through F0. CenterSmoothScroller extends o_2 and overrides e, h and f. None of these names resolve, so the code fails to compile. The intent is clear from the comments and arithmetic. One hook centres the view on the box: a box of 0..1000 and a view of 100..300 give 300. Another makes the speed per pixel inversely proportional to the span between fromPosition and toPosition.

The fix maps each piece onto the real API. The scroller extends LinearSmoothScroller and overrides calculateDtToFit, calculateTimeForScrolling and calculateSpeedPerPixel. The manager overrides smoothScrollToPosition(RecyclerView, State, int), calls setTargetPosition and hands off to startSmoothScroll. smoothScrollBetween takes a RecyclerView.State and forwards it. LinearLayoutManager has no int-only constructor, so I use the three-argument form with null, HORIZONTAL and false. The Context is not used there. I could add a Context parameter instead, but callers probably construct this manager without one, and that would spread the change further. The same reasoning applies to the CustomLinerLayoutManager inside PayRetentionDialog, whose snap hook becomes getHorizontalSnapPreference.

The callers also have to change. The click listeners and runnables that build new RecyclerView.w_2() need RecyclerView.State. Other places that construct LinearLayoutManager or StaggeredGridLayoutManager with unclear signatures, or call h or g on a RecyclerView, need the real constructors and addOnScrollListener or addItemDecoration. One edge case still needs a look. calculateSpeedPerPixel divides by the absolute span, so equal from and to positions divide by zero. DelayedScrollRunnable passes 0 as the start position. Also, if the framework itself calls smoothScrollToPosition, it reads whatever static positions were stored last.

A test should pin down three things. First, calculateDtToFit returns 300 for the 100..300 view in a 0..1000 box. Second, a span of 4 yields a quarter of the speed per pixel that a span of 1 yields. Third, smoothScrollBetween records fromPosition and toPosition and starts a scroller whose target is the destination.